On the main screen, tapping the weather summary should open the weather web page from the app list, the entry with id 12. Today nothing covers that tap, so the jobs test should click it and check that a web view opens on the weather page.

MainActivityJobsTest already waits for the main screen to load and checks that weather_summary reads "多云 12~22℃". It never taps that view, though. The weather entry, id 12 in the app list, is a web page like the "累计签到" grid item (sid 4) that the test clicks next. So a regression in the tap would go unnoticed. I want the test to call performClick on weather_summary. Then it should check that the next started activity opens SDK_WebView and that its "url" extra ends with "/h5/weather".

I match on the end of the URL and not the whole string, since the host part probably comes from test configuration. I put the step right after the nickname assertion, so the data is already loaded. Whether the click handler in MainActivity builds exactly this URL from the app list still needs a look.